The selection folder's loader callback hands itself to the runnable that later shows loaded media and programs. The runnable then has to reach through the callback's fragment field to call setLoading and showContent. The runnable should take the tablet selection folder fragment directly, since that is what it drives.

Right now FolderSelectionRunnable holds a TabletSelectionFolderFragment.SelectionCallback. In run() it goes through owner.fragment to call setLoading(true) and then showContent with the two halves of the Pair. The only thing it ever uses from the callback is that fragment reference, so the indirection adds nothing. I'll change the field and constructor to take the fragment itself, and call setLoading and showContent on it directly. In the fragment, the loader-finished code then passes TabletSelectionFolderFragment.this rather than this, and posts through helper.handler rather than mHelper.view. That posting path is worth a look, because it has to run on the main thread the way the view post did.

The unchecked List casts on data.first and data.second stay as they are. A Pair whose halves are not Lists still throws ClassCastException when the runnable runs. The null-pair guard stays in the caller. A test should check two things: that run() on a fragment instance calls setLoading(true) before showContent, and that it passes both lists through in order.